The in-app update check misbehaves once version names have more than two parts. A local version like "1.0.9" probably fails to parse as a decimal, so the update offer may never appear, and with decimal comparison "1.10" counts as older than "1.9". The check should compare versions segment by segment. Separately, when the APK download breaks off partway, the progress dialog stays on screen and the user is told nothing. A failed download should close the dialog and show "下载失败". The update bean's comment should describe the dotted version format.

Right now VersionUpdateMode compares the local and server versionName with Double.parseDouble on both. That only works for one-dot names. "1.0.9" probably throws, and that may be swallowed somewhere in the callback, so the prompt silently never shows. Even when parsing works, the ordering is wrong: as doubles, 1.10 is less than 1.9. I'll add a small static compareVersion that splits on dots, parses each segment as an int, treats missing segments as 0, and returns the first nonzero difference. It still assumes numeric segments; suffixes like "-beta" would fail, but the bean comment will state the format as dotted numbers such as 1.1 and 1.0.9. I'm not going to bring in a version library for this.

The download's onFail only logs. The UpdateProgressDialog stays up, so the user sees a stuck progress bar. onFail should dismiss the dialog if it exists and show a short toast "下载失败". I'll also move the default downUrl to https.

For tests, one should set the package's versionName to "1.0.9" and check that MainActivity still gets the update offer, which covers the three-part parse. The other should point the download at a local ServerSocket. I'll set the private downUrl field by reflection, since it's hardcoded. The server advertises Content-Length 1000, sends 10 bytes and closes. After tapping update_now, the test waits until the latest toast reads "下载失败", then asserts the latest dialog is an UpdateProgressDialog that is no longer showing. This pins down both the dismissal and the message on a truncated body.